The profile module looks up its resources through an in-house `ProfileResources` holder, with nested groups such as `LayoutRes`, `IdRes`, `DrawableRes`, `AnimRes` and `DimenRes`, instead of the module's generated `R` class. This indirection hides which real resources each screen depends on. It also adds a second mapping that has to stay in sync with the resource files. The new-user avatar dialog, and other profile adapters and dialogs, should refer to the module's resources directly through the standard `R` references. Behaviour and appearance must stay exactly as they are.

Today the avatar dialog gets every resource handle through `ProfileResources`. `onCreate` passes `ProfileResources.AnimRes.profile_dialog_normal_back_ground` to `setStyle(STYLE_NORMAL, …)`. `onCreateView` inflates `ProfileResources.LayoutRes.profile_dialog_useravatar_halert`. `onViewCreated` finds the submit text, avatar, tips, title, tag and close views through `ProfileResources.IdRes`, and builds the `RequestOptions` placeholders from `ProfileResources.DrawableRes.bbc_icon_home_placeholder_circle`. The logic around these calls is fine. The problem is only the indirection layer. I want the module to use the generated `com.talvetra.vchat.module_profile.R` the way the IntimacyAdapter, ProfileCompanionAdapter and CityListAdapter are moving to as well.

I'm swapping references name for name: `R.style`, `R.layout`, `R.id` and `R.drawable`, with the same identifiers. I'm choosing this over keeping `ProfileResources` and just fixing the odd entries, because the holder gives nothing `R` doesn't. Each entry also needs checking by hand. The clearest case is the style handle, which sits under the `AnimRes` group even though it is passed to `setStyle`, so it has to be a style. Mapping it to `R.style.profile_dialog_normal_back_ground` makes the type obvious. I still need to confirm a style by that name exists in the module's resources. The same goes for `bbc_icon_home_placeholder_circle`, which has a `bbc` prefix and so probably comes from a shared library. It only resolves through the module's `R` if that library's resources are merged into the module, which is the normal non-transitive-off setup, but I should check the build config.

The imports change with it. I add `com.talvetra.vchat.module_profile.R` and drop the `ProfileResources` import. Other imports such as `PortraitView`, `DensityUtil` and `UrlUtil` stay as they are. The sibling files get the same treatment, including `R.dimen.dimens_65_dp` in ProfileCompanionAdapter and `R.id.profile_companion_recycler_header` for its padding view. Once every caller is moved, `ProfileResources` itself can probably be deleted. I need to search the whole module, Kotlin and Java both, for any remaining use before removing it. Any id it held that lacks a matching XML declaration will also need one. `profile_companion_recycler_header` is set in code, so it needs an `<item type="id">` somewhere.

Edge cases: if `ProfileResources` ever held values that differed from `R`, such as aliases or a remapped id, this swap would change behaviour. I should compare each pair rather than assume they match. The Robust `PatchProxy` guards at the top of the methods are left alone. Existing hotfix patches that mention `ProfileResources` would break, but those are built per release, so this is probably fine.

For testing, compiling already proves each `R` reference exists. Beyond that, a UI or instrumentation test should open `NewUserAvatarDialogFragment` with valid arguments and check these points:
- the dialog uses the expected window style;
- the halert layout inflates;
- every `findViewById` lookup returns a non-null view of the right type;
- the close and submit clicks still fire.

A similar smoke test for the adapters' `onCreateViewHolder` paths would cover the other files.